The material-library model is called LorveLinResponse. That name is unclear and tells a reader nothing about what the class holds: a continent and its categories. CategoryListRequest's Gson list type and everything else that uses the class should refer to it by a name that says what it is, so the code reads clearly.

Today CategoryListRequest.materialListType() returns the Type of an anonymous TypeToken for List<LorveLinResponse>. The subclass is there so Gson still knows the element type at runtime when it parses the category list. The class name gives no hint of its contents. Those contents are a continent, a continent icon, a list of detail beans, and a local, non-serialized check flag. I'm renaming it to MaterialResponse and pointing the import and the TypeToken argument at the new name. The anonymous-subclass approach and the comment explaining it stay as they are. Only the type argument changes.

The rename has to land in the same change across every user, or the build breaks. That means MaterialView.showMaterials, the unchecked cast in MaterialPresenter, MatchStatePresenter and its base generic, and the fragment. SearchLorveLinResponse gets the same treatment in SearchTournamentRequest, and I should probably grep for any other stray references. The presenter's cast is unchecked, so a test should deserialize sample JSON through materialListType() and assert that the elements are MaterialResponse with continent and list filled in.